Many screens in the app start a child screen for a result and then recognise the reply by a hard-coded request code, 1024. The same bare number is typed separately in both the launching call and the onActivityResult check, screen after screen. Nothing ties each pair together, so changing or mistyping one copy breaks the return quietly: the screen never closes, reloads or picks up the selection. The value should be defined once and shared by every screen, so each launch and its matching check always agree, with no change in behaviour for users.

Right now IdentifyEntryActivity starts either IdentifyActivity or VerifyActivity with request code 1024. It does this both in the PermissionManager onGranted callback and in the branch that launches directly. Then onActivityResult calls finish() only when requestCode equals 1024 and resultCode is Activity.RESULT_OK. A cancel or failure leaves the user on the entry screen. GoodsCommentActivity, CreateOrderActivity, ChildLoginActivity, OfflineInfoActivity, VerifyActivity and SonAccountListActivity work the same way: they launch with 1024 and test the code against 1024 again. Their comments even warn that the two copies must match. That warning is the real problem. The link between launch and check lives only in repeated literals and comments.

I want one named value to hold the code. The project already has a shared place for app-wide values in com.belrelix.fivestarcoin. Constant is imported in VerifyActivity, and I'm adding ACTIVITY_REQUEST_CODE to FinalParams there, with its value kept at 1024. Every launch and every check then reads from FinalParams. Another approach would be a private companion constant in each activity. That would remove repetition inside a file but still scatter the number across files. Since these screens all use the same number today, one shared constant is simpler and keeps their current behaviour. Moving to the Activity Result API would be a larger refactor than this cleanup needs. Separate codes per child screen aren't needed either, because each activity launches only one kind of request at a time in these spots.

For edge cases, the value must stay identical so nothing changes. That includes any child screen that might compare codes or forward results, which I should probably check. In IdentifyEntryActivity, both callbacks and both plain launches have to switch together. If any one of those four launches keeps 1024 while the check uses the constant, it still works but the code drifts again. The comment in onActivityResult still says "request 1024". It stays accurate as long as the value is unchanged, but it should probably refer to the shared code. Every touched file needs the FinalParams import. I'll also search the rest of the project for other bare 1024 request codes.

A test should cover this flow. Launching IdentifyActivity or VerifyActivity from this screen and returning RESULT_OK with the shared code should finish the entry activity. A cancelled result, or a different code, should leave it open. The other screens need the same checks: the comment list reloads, the address is applied, and the country is selected only on a matching RESULT_OK.